Several methods on the base actor class have names that say something different from what they do, and this misleads anyone who reads or extends the state machine. The method named as if it plays a frame sound only advances the animation. The "face toward" helper actually turns the actor away from the point. The state 5 and state 7 hooks are named for dying, but subclasses use them to release attacks and to defend, while state 8 is the real death state. Each name should describe the behaviour, with gameplay left exactly as it is.

The current Actor code has these mismatches. playFrameSound plays no sound. Its doc says status 6 freezes animation except when dead, and status 0 advances only on even timer values, so it is purely an animation step. Mobile.advanceAnimation calls it. faceToward sets facing to MathUtil.angleOf(attrs[8] - x, attrs[9] - y), which is the angle from the given point to the actor. That is why the knockback path can pass the attacker's position and then use state 6 to push the victim away. In the state dispatch, case 5 calls onDying and case 7 calls onDie, while case 8 calls onDead. Subclasses show what 5 and 7 really mean. Tower, Chaser, Mine and HeroPlayer fire shots, apply hits or add score in the state 5 hook. Soldier's state 7 hook shows float text, and the base version only returns to state 0 once the animation is done, which fits a defend pose.

I am going with a pure rename rather than changing the dispatch or merging hooks. The behaviour is correct; only the vocabulary is wrong. Every override has to be renamed in the same step: Soldier, Walker, Mine, Chaser, Tower, HeroPlayer, plus the super calls in Soldier and HeroPlayer and Walker's own direct call to the state 7 hook. @Override will catch overrides I miss. A subclass that defines the old name without that annotation would quietly stop being called, though, so the whole project still needs a search. The unused boolean parameter on the facing helper stays as it is.

Nearby misnamed methods in those classes get the same treatment, along with the comments that mention them, such as the Tower comments that name the overlap-hit helper and the HeroPlayer comment that names the slot-bonus helper. A test should confirm that states 5 and 7 still reach the subclass overrides, that knockback still moves the victim away from the attacker, and that animation pacing under statuses 0 and 6 is unchanged.